Two gaps in the phone UI. With the command menu open, tapping the soft key bar at the bottom does not act as the soft keys (Select on the left, Cancel on the right), so the menu cannot be driven by touch the way it can by keys. The on-screen keyboard also cannot type capital letters or "+", so some text cannot be entered. Both should work, and the toolkit tests should prove it.

Right now UiManager's tap sends every tap to the popup whenever one is open, so a tap on the bar lands on the popup's own area instead of acting as a soft key. Only when no popup is open does a bar tap reach the current form as SOFT_LEFT or SOFT_RIGHT. The fix is to check the bar region first and pass the soft key to the popup too. InputHost's key string has no "+" and no way to switch case. I'll add a Shift key that flips a flag and rebuilds the keyboard with capital letters. Upper-casing the key string leaves digits and punctuation as they are. Digit fields get no Shift.

The test needs a helper in Phone that presses and releases near the bottom-left or bottom-right corner. With the menu open, a right-half tap must close it, so popup is null. Opening it again, moving down once, and tapping the left half must run About. In the keyboard test, typing a, Shift, A, +, Shift and then the existing b-then-Del steps must leave "aA+". That also checks that the second Shift brings the small letters back.